The loop in ClickableSpanTextView that recolours and resizes every clickable span does an explicit cast to ClickableSpan[] on the result of getSpans. The cast is redundant and adds noise, often with a compiler or lint warning. The loop should read cleanly while behaving exactly as it does now.

The loop goes over every ClickableSpan in spannableString, for the full length of the text. On each span's range it sets a ForegroundColorSpan with mCurrentColor and a RelativeSizeSpan of 1.0f, both SPAN_INCLUSIVE_INCLUSIVE. The array comes from getSpans(0, length, ClickableSpan.class). That method is generic on the class argument, so it already returns ClickableSpan[]. The explicit cast does nothing at runtime and only adds clutter. It probably also triggers a redundant-cast warning.

The fix is to drop the cast and iterate over the getSpans result directly. I don't need a local variable or any other restructuring, because the element type is already right. The loop body, the bounds, the flags and the early return above all stay the same. No other code depends on this expression. A test only has to confirm that clickable ranges still get the current colour and unit-size span after the change.